When the astrolabe screen opens on the chart image, the other pages (detail, planets, aspects) should start out hidden, with only the image page visible. Right now a page whose add has been queued but not yet executed is skipped when the others are hidden, so pages can end up stacked or visible over the image. The chart tests should check that on first show only the image page is visible.

In AstrolabeFragment, switching pages loops over mFragments and hides every fragment other than the chosen index, but only if fragment.isAdded() is true. On first display the pages are added in a row of transactions. Fragment commits run later, so when the next call builds its transaction, the earlier pages have been committed but not yet executed. isAdded() still returns false for them, they never get hidden, and the ones after page 0 stay visible on top of it.

A fragment whose add is committed already has its container id set, so getId() == R.id.fragment_container tells me it is on its way into that container even though isAdded() is false. Adding that as an alternative condition lets hide() be queued after the pending add, so the first four calls end with everything but page 0 hidden. I prefer this to forcing executePendingTransactions or commitNow, which would change when transactions run elsewhere on the screen. A fragment that was never committed has no id set, so it is still skipped as before. I still need to check that no other fragment in mFragments uses that container id for some other reason.

In ChartsTest, the image test should assert that the AstrolabeImageFragment page is not hidden and that the detail, planet and aspects pages are hidden. To do that I import AstrolabeAspectsFragment and AstrolabePlanetFragment. I also shorten the fully qualified AstrolabePlanetFragment reference in the planets test to use the import.